In RobotTimerAdapter, the code that builds the per-segment text sizes for the timer rows writes every size value with a redundant (int) cast on literals that are already ints. The noise makes the paired text and size lists harder to read and keep in step, and it triggers lint warnings. The redundant casts should go, with no change to what is displayed.

For both timer item layouts the adapter fills two parallel lists. timeTexts holds the AM/PM marker, the hh:mm time, and for the range layout a "-" separator plus the end time. timeSizes holds one size per text entry. The comment above them says the two lists must stay the same length and in the same order. Every size is written as timeSizes.add((int) 28) and similar, but 28, 48 and 16 are already int literals. The cast does nothing and autoboxing to Integer happens either way. It is pure noise, and IDE inspections flag it as a redundant cast.

I'm dropping the casts and leaving each value and its position exactly as they are: 28 then 48 for the first layout, and 16, 28, 28, 16, 28 for the second. Keeping the order matters because the texts and sizes are paired by index. I'm not moving the values into constants or dimension resources here. That would be a larger change with its own risks. A quick check that the rendered rows look the same as before is enough. Behaviour and bytecode should be the same.